On the games screen, every tap on "free" reloads the list from the first page, but the new rows are added after the rows already shown, so the list fills with duplicates. The paging offset also keeps counting from wherever it stopped, so later scrolling asks for the wrong page. Tapping "free" should show a fresh list that starts at the first page and pages on correctly from there. Also, if the user leaves the screen before the server answers, the app should not crash when the reply arrives.

Today the "free" tap calls initializedFields, which builds a new FreeGameListAdapter around the same mModel list and asks for offset zero again. Nothing empties mModel, so onResponse's mModel.addAll puts the first page after the rows already held. The field comment says it outright: loadMore is raised by ten at the bottom of the list and never reset. A second tap therefore repeats the first page, and the next scroll asks for whatever offset had been reached before.

I'll clear mModel and set loadMore to zero at the top of initializedFields, before the adapter is made. I clear the list in place rather than assigning a new one, because the adapter and the response callback both refer to mModel, and this keeps them on the same object. Reusing the old adapter and only refreshing it would also work, but the rest of the method already expects a new adapter, so keeping that shape keeps the change small. Then I'll update the comments on loadMore and in the click handler so they say the list is replaced and the offset goes back to zero.

The Retrofit callbacks touch getActivity(), the Toast and responseDialog. These can run after the fragment is gone, so both onResponse and onFailure will return early when isAdded() is false. The matching report screen has the same shape and needs the same reset and guard. Its offline Snackbar on getView() also needs a look, because it can run before the view exists. A test should check that tapping "free" twice shows the first page once, that the next scroll after a reset asks for offset ten, and that a reply arriving after the fragment is detached does not crash.